Opening the analysis screen for a course that has no posts yet never finishes loading. The student tab keeps fetching the same data over and over, so the screen never settles, and in a Robolectric test the activity setup simply never returns. A course without posts is a normal state, for example a class that was just created. It should show zero total and zero unresolved posts, with an empty post pie chart instead of a slice built from zeros. The rest of the analysis screen should load as usual.

In StudentAnalysisDao, the listener for total versus unresolved posts has two branches. When the course node exists, it counts the posts and reports them through totalPostVsUnResolved. When the node is absent, the comment treats that as a removal, and it calls removeData with TOTAL_POSTS_VERSUS_UNRESOLVED. For a course without any posts, that removal signal goes back to the student analysis chain, which restarts. The restart registers this same listener again on the same absent node. The node is still absent, so removeData fires again, and the cycle never ends. The listeners keep restarting each other, and the main looper never goes idle.

I could add a guard on the activity side so a removal for this type does not restart the chain. But the real mistake is in what the DAO reports. A missing node under a course that has no posts is not data that has disappeared. It is zero posts. So in that branch I will report totalPostVsUnResolved(0, 0, null), and I will rewrite the comment to say why reporting a removal was wrong. This keeps removeData for real removals and does not make the activity learn a special case. I still need to check how the consumer draws a 0/0 result. A pie chart built from two zero values would be meaningless. The expectation is that the post pie chart's data stays null, so the consumer probably skips building a data set when the total is zero, and I have to confirm that.

The test has to pin down that the screen settles. Robolectric's buildActivity with setup() runs the main looper until it is idle. Before the fix that call never returned, so reaching any assertion at all is the main check. The test creates a signed-in teacher and a course with no posts, then starts AnalysisActivity with the course extra. It asserts that lineChartStudentAnalysis holds a single value of 1 and that piechart_student_analysis has no data. That needs new imports for assertNull and Robolectric.

I am also adjusting the existing question-sources expectations in the same test class. The third student's question now uses the source "YouTube Video", and the test expects a source without a colour of its own to be drawn in orange (#ffff8800). The expected slices are now textbook (purple) with 2 first, then the orange slice with 1. I need to make sure the source-to-colour mapping and the ordering really produce that before I rely on these values.